The broadcast adapters call utility code through names such as `d1.K0` that say nothing about what they do, which makes the "show today's start time" logic hard to read and maintain. These calls should use the library's real, readable API names, with behaviour unchanged.

In `BroadcastLifeChildrenDataAdapter` the start-time branch imports `com.blankj.utilcode.util.d1` and calls `d1.K0(begintime)` to decide whether to show only the clock part, `begintime.substring(11, 16)`. Nobody reading this can tell that the check means "is the start time today". The same pattern appears in the follow, show and "more" adapters, along with other opaque calls like `p1` and `z0.b`. I will switch the import to `TimeUtils` and call `TimeUtils.isToday(begintime)`. That way the class reads the same as its sibling adapters, which get the same rename, and the meaning becomes plain from the code itself.

This is only a rename. The substring bounds and the 16-character assumption stay as they are. Every other file that imports `d1` moves too. A test should check that a start time from today shows "hh:mm" and that a time from another day takes the other branch.